Each hand-written Parcelable CREATOR has its own copy of the "is the next value a null marker?" check, and the copies differ. ItemSize treats any key already known to the collection as null. Others also require the stored value to be null. I want one consistent check that all creators share, so null and non-null values come back the same way everywhere.

Today `ItemSize$$Parcelable`'s createFromParcel saves `dataPosition()` and builds a fresh `IdentityCollection`. It then reads an int, and if `containsKey` is true it returns a wrapper around null. Otherwise it rewinds and calls `read`. Its comment assumes a fresh table only knows the null entry. Most sibling creators check `containsKey && get == null`, `ItemColorSelection` checks only `containsKey` as ItemSize does, and `ItemCategorySelection` uses a `Unit` sentinel. For a fresh collection these probably agree. Still, the ItemSize form leans on that assumption rather than checking for null, and seven-plus copies will keep drifting.

I'll move the logic into one `Parcel.nextIsNull(collection)` extension in `com.torratec.android`, and have each creator call it inline. It has to keep the old position semantics. On a null marker it leaves the int consumed, as the early return did. Otherwise it rewinds to the saved start so `read` sees the key. Tests should round-trip null and non-null values for ItemSize and a sibling creator, and check that the data position afterwards matches the old behaviour in both cases.